The new download sheet lets a user pick a search or share result and download it as audio or video. It also lets them change that choice before the download is queued. Today nothing turns a result into a ready download with sensible defaults. Nothing carries a download over cleanly when its type changes, and nothing gives the format picker the right formats for the type. A user who switches to audio should see audio formats, get the best one preselected, and have the file saved in the Music folder. Video should get its own best format and the Movies folder.

DownloadViewModel can already queue DownloadItems and start the worker. What it lacks is a way to build a DownloadItem from a ResultItem, so the sheet, the video and audio tabs and the format picker would each have to assemble one themselves. I want one place that decides the defaults. The item gets the result's url, title, author, thumb, duration, website and playlist fields. Its container is "Default", its preferences are fresh AudioPreferences and VideoPreferences, and its folder is the app's external Movies or Music directory. I'm putting this in the view model rather than in the fragments because the tabs share it through the activity, and because the download path needs the Application context.

For the format, yt-dlp lists formats worst first, so the best one for a type is the last one after filtering. Audio keeps the formats whose vcodec is "none" and video keeps the rest. If a result has only one kind, say an audio-only site, the filter comes back empty. In that case I fall back to the whole list so the picker isn't blank. If there are no formats at all, I fall back to a bare Format with format_id "bestaudio" or "best" and let yt-dlp decide. The format picker calls the same getFormats, so the list it shows and the preselected format agree.

Switching type copies the item. It resets the format, container, folder and both preference objects. I reset the preferences rather than keeping them because video choices such as container or audio format IDs don't carry over to audio. Keeping them would quietly attach a stale merge selection. The title, author and other fields stay as they are.

getExternalFilesDir can return null when storage is unavailable. I assert non-null here, which matches how a missing folder would fail anyway, but the caller should probably be checked. Tests should pin several cases. The last filtered format is chosen for each type. The fallback to all formats applies when the filtered list is empty. An empty list yields "bestaudio" or "best". Switching type resets the preferences and the folder but keeps the title.